The storage table classes refer to the database handle through the unclear type `z0.b_2` and call it through opaque methods such as `W`. That makes the DAOs hard to read and review. They should use the standard AndroidX `SupportSQLiteDatabase` type and its named operations, so the storage code is clear and consistent across tables.

In this follower-item relation table, the upgrade hook `m` and the create hook `i` take a `z0.b_2` parameter. Both `insertRaw` and `updateRaw` call `db.W(p(), conflictAlgorithm, values)`. From how it is used (table name, conflict algorithm, content values, returning a row id) `W` is probably insert. I'll switch the parameter types to `SupportSQLiteDatabase`, add its import, and call `db.insert` with the same arguments. Inserting the same pair again still replaces the row through the UNIQUE ... ON CONFLICT REPLACE clause. `updateRaw` still converts the returned row id to Int. The existing comment already says updates are plain inserts, and I'm leaving that behaviour alone.

The signatures here are overrides, so they must match what `EntityDao` declares. That base class, and the type of its `db` field, probably change in the same sweep and need a check. Other tables need the same treatment: their calls become `insert`, `update` and `delete`, and reactive queries return `Observable` with `mapToList`. A test should confirm that inserting a duplicate follower-item pair leaves one row, and that upgrade does nothing.